The message screen tests repeat checks that the call screen tests already make. The voice and video call buttons are asserted to open their activities in both places. The test suite should keep one home for each behaviour, so it stays quicker to run and easier to maintain, without losing coverage that matters.

In the message fragment tests, callVideoAndAvatarOpenTheirScreens opens the fragment and clicks myButtonCall, expecting VocieCallActivity with a ChatModel extra named "Ann". It then clicks myButtonVideoCall, expecting VideoCallActivity, and finally clicks myLayoutAvatar, expecting navigation to friendAndGroupInforFragment. CallScreensTest already opens both call activities from the message screen through those same buttons and checks that the end-call button finishes them. It is being folded into one looped test, so the activity-opening part here is duplicate. I will drop this test and, with it, the two call activity imports that nothing else in the file uses.

That test also makes two checks the call tests may not make: the "chatModel" extra carrying the chat's name, and the avatar navigation. Before removing it, I need to confirm that another test probably covers the avatar tap leading to the info screen and the chat being passed to the call. If neither is covered, I should move those assertions elsewhere rather than lose them. The remaining mute and notification tests in the file stay as they are.